The recording-list task in FileListTask is hard to read and maintain. Its constructor parameters are named i, obj, obj2 and z, so nobody can tell which argument is the owner, the extra payload or the flag without tracing the field assignments. Inside run(), the local lists and flags are called arrayList, arrayList2 and z. That hides which list holds the raw mp4 files, which holds the maps sent back to the caller, and what the boolean means. I want the names to say what each value is, with no change in behavior.

Right now the constructor takes (int i, Object obj, Object obj2, boolean z) and stores them into kind, owner, extra and flag. The assignments are not in parameter order, which makes them easy to misread: obj goes to owner, obj2 to extra, z to flag. In the listing branch, run() collects files into arrayList when the extension is "mp4" and the name does not start with a dot. It sorts them with LastModifiedComparator, or just copies them when there are at most one. It then builds arrayList2 of maps with name, bytes, modified, gallerySaved and galleryError, and posts that list through a DispatchTask on mainHandler. The boolean z starts true and becomes false when helper.findSavedUri(file2) returns null.

Nothing is broken. The only issue is that the names say nothing, so anyone checking what reaches the callback has to rebuild the meaning by hand. I plan to name the constructor parameters after the fields they fill: kind, owner, extra, flag. I'll call the filtered list recordings, the output list entries, and the boolean gallerySaved, to match the map key it feeds. I'm choosing plain renames over restructuring, for example replacing the manual sort branch with a single sort call or building the maps with a helper. A rename is easy to review as behavior-neutral. Touching the sort or the map construction could shift ordering or the map type seen by the caller.

I need to rename every use of each local, or the code won't compile or will refer to the wrong thing. arrayList appears in the add, the size check, toList and toArray. arrayList2 appears in its construction, the add and the final post. z appears in its declaration, the reassignment and Boolean.valueOf. The map keys, including "gallerySaved", must stay exactly the same because the receiving side reads them. The same cleanup fits RecordingEventListener, where z there means whether capturing resumes and the result2/result3 locals can share one name. Each of those sits in its own else-if branch, so reusing a name there does not clash.

For edge cases, the rename must not change the empty-directory path that posts an empty list, or the path with zero or one file that skips Arrays.sort. It also must not change the catch block that posts a GalleryErrorTask. The constructor's parameter order stays (kind, owner, extra, flag), so callers need no edits.

A test should pin down the visible output. Build a directory with a few mp4 files, a dot-prefixed mp4 and a non-mp4 file. Check that only the visible mp4 files come back, ordered by last modified per the comparator, with all five keys present. gallerySaved should match whether findSavedUri finds a URI. The same test should pass before and after the rename.